Autoscroll in the song viewer does not behave. Choosing start or pause from the menu has no visible effect on how far the song has scrolled. Changing the speed with the up and down arrows is not remembered for catalogue songs, so the next time the song opens its pace is gone. The wanted outcome is that pausing really holds the song still, that starting makes it move, and that the arrows change the song's scrolling time and keep it stored with that song. This matters because hands-free scrolling is the point of the viewer while playing.

Today SongWidgetView measures itself and draws, but nothing tells the presenter how big the visible area turns out to be. The autoscroll probably needs that size to know how far the song can travel, and without it there is nothing to scroll through. On the saving side, SongSaver hands the song to dao.updateSong and stops there. The song's settings object, which holds the duration and rating, is never written back. For a system (catalogue) song that is the only place its speed lives.

For the view, I override onSizeChanged, call super, and pass width and height to presenter.onViewportChanged. I copy presenter into a local and skip the call when it is null, because the view can be laid out before a presenter is attached. I prefer onSizeChanged to hooking onMeasure. onMeasure can run several times with provisional specs. onSizeChanged fires once the size is actually settled and again whenever it changes, for example on rotation. For saving, I add dao.saveSed(arg.getSed()) right after updateSong inside SongSaver. That way every save of a song carries its settings with it. The alternative is a separate save path only for the speed buttons, which would be easy to miss from other places that update a song.

The existing ViewerTest fixture cannot exercise any of this. Its song is one chord line plus "la la la", too short to scroll at all. I lengthen the text with forty more "more" lines using String.join over Collections.nCopies. That breaks two assertions that compare page.texts as an exact list. The default-placement test now checks the first five texts, checks that the last text is the chord name "Am", and checks that a diagram image sits below the place of the text just before that name, instead of below "la la la". The hide-chords test stops expecting a singleton list. It checks that the first text is "la la la" and that "Am" is absent.

Then come two new tests. The first opens the viewer and performs the menuPauseScrolling action on the menu. It lets the timers run thirty seconds and expects the scrollView's scrollY to still be 0. Next it performs menuStartScrolling, runs thirty seconds more, and expects scrollY above 0. This pins down both that pause holds and that start actually moves now that the viewport is known.

The second test runs the timers fifteen seconds and clicks arrowUpButton. It settles the app process, then reads the stored duration back through a fresh SongDao session using findSed(songGuid).getDuration(), closing the dao in a finally block. The value must be positive and under 130. Two clicks on arrowDownButton must then give a stored duration greater than that faster value. Reading from the database rather than from the presenter is deliberate, because the complaint is about persistence.

The timer helper uses ShadowLooper.idleMainLooper for the given number of seconds and then calls AppProcess.settle. Background saves finish before asserting. I add the assertFalse and ShadowLooper imports to the test file.